The day model and its time segments now live in the `keyframes` package rather than `weekview`, and their fields have new names. DayView still imports the old package and reads the old fields, so it no longer compiles against the current model. DayView should work with the relocated model and draw exactly what it drew before: the same background cells, the same stacked segment cells, and the same single-segment bar heights. This matters because the day view is a visible part of the app, and moving the model should not change how any day looks.

DayView draws a day in two modes. In `onSizeChanged`-style setup, it derives `cellHeight` from the drawable height divided by the model's segment count. It derives `cellSpacing` from the separator percentage divided by one less than that count. In drawing, a count of one or fewer gives a single background bar. Otherwise one background cell is stacked per segment. Then each time segment with a positive amount is painted. With a count of exactly one, the bar height is `drawableHeight * amount / scale - offset`. With any other count, `amount` cells are filled from the bottom. Horizontal extent always comes from `timeToWidth` of the segment's start and end.

The model now sits in `keyframes` with different field names. The segment count is `duration`, the list is `segments`, a segment's amount is `value`, and its bounds are `startFrame` and `endFrame`. The old `scale` and `offset` become a value range given by `startValue` and `endValue`. The imports and every field access in this view have to follow. Otherwise the view does not build.

I could leave DayView on the old names through an adapter or a copy of the old model, but that keeps two models alive for no gain. Reading the new fields directly keeps the view a thin renderer of one model. The one place that needs thought is the single-segment height. The old divisor was `scale` and the subtracted term was `offset`. Now the divisor is `endValue - startValue` and the subtracted term is `startValue`. I keep the expression's shape the same: multiply, then divide, then subtract `startValue`, with the subtraction applied to the pixel size rather than the value. That way a model built with the range the old scale expressed, and a start equal to the old offset, gives the same bar. I also update the Javadoc and inline comments so they describe `duration` and the value range rather than the old names.

The edge cases stay as they were, and I state them rather than fix them here. A `duration` of one still makes `cellSpacing` divide by zero, which is infinity for a float. The single-segment path never uses that value, and the comment keeps saying so. Segments with `value` at or below zero are still skipped. A null `segments` list still draws only the background. A new case comes with the range form: if `endValue` equals `startValue`, the single-segment height divides by zero. The old code had the same exposure with a zero `scale`, so the behaviour does not get worse. Still, I should check how `keyframes.DayModel` sets those fields.

The rest of the project probably needs the same migration. That includes wherever DayView's model is assigned and anything else that imports `weekview.DayModel` or `weekview.TimeSegment`. The build will point those out. I also need to confirm that `duration` and `value` have the same types the old fields had. The loop `x < segment.value` and the float arithmetic in the height calculation depend on those types.

A test should pin down rendering equivalence. For a multi-segment model, it should check the number of background cells and the top and bottom of each filled cell for a given view height. For a single-segment model with known `startValue` and `endValue`, it should check the bar's top edge against `viewHeight` minus `drawableHeight * value / (endValue - startValue) - startValue`. It should also confirm that zero-value segments and a null segment list draw nothing beyond the background.